The sign-in error observer in login.ui still depends on the old aliased function, lambda and unit types and on the old Resource wrapper. The login observers should build against the standard Kotlin runtime types and the current Resource2 wrapper. Failures should keep reaching authState as FAILED with the throwable's message.

ProfileSignInErrorObserver extends a Lambda base and implements Function1. On invoke it posts a new Resource wrapping ResourceState.FAILED and the throwable's message, which may be null, to viewModel.authState. Its imports point at app.function.Function1, f9.Lambda and t8.Unit, and the project is moving off those types. The sibling observers, ProfileSignInObserver and LoginErrorObserver, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and app.ui.loading.Resource2. If this file keeps the old imports, it no longer matches the rest of the package.

I am only swapping imports and changing the wrapper to Resource2. Behaviour stays the same: postValue, the FAILED state and the nullable message are all kept. I keep postValue because a failure callback may run off the main thread. The object-typed invoke override should return kotlin.Unit.INSTANCE. I still need to check that its body compiles against the new Unit import, and that authState accepts Resource2. A test should pin down that invoking with a throwable whose message is null still posts FAILED with a null message.